The Robolectric activity tests build and start their screens but never tear them down, and most of them do no shared setup of the app before launching. As a result, activities and whatever they start can linger and leak into later tests in the same run. Each test should prepare the app the same way and cleanly finish its activity's lifecycle when it is done, so tests stay independent.

Right now the test for SearchActivity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Anything the activity registers or schedules in its lifecycle callbacks probably stays alive past the end of the test. The test also launches straight from RuntimeEnvironment.getApplication() with no common preparation. MainActivityTest already does some of this through Screens.grantPermissions, and I'm moving it to Screens.prepare. That helper probably lives in the shared Screens utility, which is outside this file. I'll confirm what it does there.

For this file, I call Screens.prepare(app) before building the intent. I keep the ActivityController in a local variable, and once the final assertions pass I drive it through pause(), stop() and destroy(). The same change goes into the Order, Main, UserCenter and Pay tests for consistency. One catch is that a failed assertion skips the teardown. A try/finally or an @After hook would avoid that, but keeping the call inline at the end matches the other tests and keeps each one simple. The assertions themselves stay the same here: a typed word still has to show the result view with "星际远征" while the think view is gone.